The slide click handler in the service control center builds its detail-screen intents through a static helper on QMUIFragmentActivity that has an unclear one-letter name, `O`. That helper is now exposed under a readable name, `intentOf`. Both click paths should use it so the code stays readable and keeps compiling.

In ServiceSlideClickListener, the click handler picks between two detail screens. When `data.needId > 0` and `data.appointState > 2`, it opens AppointServiceDetailActivity hosting AppointDetailNewFragment. Otherwise it opens the same activity hosting AppointDetailFragment. Both branches build the intent with `QMUIFragmentActivity.O(...)`, an unclear name that says nothing about what it returns. The helper is being renamed to `intentOf` elsewhere, so the callers here have to follow. Only the method name changes. The arguments, the branch condition and the `startActivity` call through `fragment.hostContext` all stay the same.

I'm changing only the call sites and not adding a local wrapper, because a wrapper would just hide the unclear name again. Other callers of `O` elsewhere in the project probably need the same update, and I still need to check for them so nothing keeps calling the old name. A test should confirm both branches still start AppointServiceDetailActivity with the right fragment class. That includes the boundary: needId 5 with state 3 should open the new fragment, and state 2 should open the old one.